The version-check completion listener is written against unclear placeholder imports (qq.Dispatchers, qq.launch, xn.BooleanRef) and an untyped Task<Any?>. It should use the real coroutine and Ref types and be typed to the Play update-info task it is attached to, so it compiles and fits the update flow.

Right now VersionCheckListener imports Dispatchers, launch and BooleanRef from the packages qq and xn, whose meaning is unclear. It also implements OnCompleteListener<Any?>, so onComplete takes a Task<Any?>. The helper is moving its checked flag to Ref.BooleanRef and its app-update manager types to AppUpdateManager and AppUpdateInfo, and LoadStateHandler now takes an AppUpdateInfo. Leaving this listener on the placeholder types would make it disagree with the rest of the flow. I switch the imports to kotlinx.coroutines and kotlin.jvm.internal.Ref.BooleanRef, and I type the listener as OnCompleteListener<AppUpdateInfo>.

The body still does not read the task's outcome. It keeps returning early once host.activity is destroyed. Typing it to AppUpdateInfo instead of keeping Any? matches appUpdateInfo's real Task type. It also lets whoever registers this listener compile without casts. Those call sites probably need a look. A test should check that onComplete returns without doing anything when the activity is destroyed. It should also check that it launches the version check otherwise.